The preference helpers are named getBoolean2, putBoolean2, getString2 and putString2. Nothing explains the "2", and callers read awkwardly. They should be named getBoolean, putBoolean, getString and putString, matching the SharedPreferences calls they wrap. Stored values and behaviour must stay exactly the same.

PrefsUtils holds four static helpers. Each one opens the "renjiaopep" SharedPreferences file in MODE_PRIVATE and reads a value or writes it with commit. Their names carry a "2" suffix whose meaning is unclear, since there is no unsuffixed method beside them in this class. I'm renaming all four to the plain getter and setter names. The bodies stay untouched: same file name, same mode, same commit-based writes, and getBoolean still throws ClassCastException on a type mismatch. Existing stored data therefore keeps reading back the same. I could keep the old names as delegating aliases, but that preserves the confusion. Because these are static methods, a straight rename lets the compiler catch any caller I miss.

Several call sites need updating. AppConfig uses them for base URL, sub-project, sub-login, pad mode, access token and user id. The Kotlin MultiPicsComparePresenter writes FIRST_IMG and SECOND_IMG and reads FIRST_IMG. TeachingActivity uses them for the highlight-tips check and the destroy cleanup, and NeverShowTipsCheckListener writes the never-show flag. The rest of the project probably still needs a search for other callers. A test should write a string and a boolean through the new names and read back the same values. It should also confirm that a value written before the rename, under the same key, is still read correctly.